The upload helpers for sending files and resumable packages to the aircraft name and document their arguments as path, md5, session id, content range and content length. The aircraft's upload API actually takes other fields. Anyone calling the helpers by those names ends up sending the wrong values. The helpers should describe the fields really sent, so callers fill them correctly and uploads succeed.

Right now uploadItemsToHover takes path, size, md5, sessionId and name, and its comment says those are forwarded as given. uploadPackage takes contentRange, contentLength and offset. Both pass their arguments straight through to sPlaneApi by position. The fields the upload endpoint expects are probably name, size, type, replace and hide for items, and uploadId, offset and size for packages. I still need to confirm that against the annotations on the sPlaneApi methods. I am only renaming the wrapper parameters and rewriting the comments to match those fields. I am not adding translation logic inside the wrapper, because it forwards unchecked by design and has nothing from which to derive md5 or a range.

The types stay String, long, String, String, String and String, long, long. That means existing callers keep compiling, and a wrong argument order will not surface as an error. This is the real hazard for uploadPackage. The long in second position used to be called contentLength and is now offset, and the third used to be offset and is now size. So every caller has to be checked to make sure it passes upload id, offset, then size. The item callers need the same check: the first argument should be a name, not a path, and the flag strings should be in the right slots. A test against a mock server should pin down that each argument lands in the expected request field, especially offset versus size.